Toggling the privacy setting more than once in the app's settings screen misbehaves. Each toggle starts its own background run of device logins, and these can overlap. All of them steer the shared engine's current node and user ID, so one run can log into or configure the wrong device. A run also picks up whatever privacy value and device list exist when it gets to them, not the ones from its own toggle. The device list seems to grow with every toggle. Every device should end up with the value the user last chose.

Right now `setServerPrivacy` collects node IDs into `mNodeList` and `setDevicePrivacy` starts a fresh `Thread` on each call. That thread walks `mNodeList` live. For each node it writes `mNodeId` into the engine data and calls `jni_loginEx`. If `getCurDevice().mUserID` is non-zero it copies that into `mPrivacyUserId` and reads `mPrivacy` at that moment, then calls `jni_setDevicePrivacy` and logs out. The existing comment already notes that devices must run one after another because of the shared engine state, but nothing stops two toggles from producing two such threads that interleave. Nothing ever clears `mNodeList` either, so each toggle probably appends the same nodes again.

The fix is to clear `mNodeList` at the start of `setServerPrivacy` and to serialize the device work across toggles. I'll use a single-thread executor held as a static field. It is static so a toggle made after the activity is recreated still queues behind earlier work. Each submitted task gets its own copy of the node list and the privacy value, taken on the UI thread when the toggle happens. I prefer this to a lock around the loop or a "busy" flag. A lock would still let threads start in any order. A flag would drop the user's later choice. A serial queue runs toggles in order, so the last one submitted decides each device's final state.

The loop body stays the same: login, check the non-zero user ID, set privacy, log out, and skip on a failed login. Only the sources of the node and the value change. The work outlives the activity, but it touches only engine data and its local copies, so that seems acceptable. I'm also nulling `mLoading` after `clearLoadingAnimation` so the cleared loader isn't kept around. The code that later checks it still needs a look.

A test should toggle privacy twice in quick succession. It should confirm three things: logins for the second toggle begin only after the first finishes, each device gets the value of the toggle that queued it, and the node list holds each device once rather than accumulating across toggles.